The submission document screen cannot work in the running app because its dependencies, and the shared form-profile dependencies it relies on, are not registered in the app's dependency-injection setup. Opening a submission should resolve its view model and profile data without failing.

The application class builds appModules, a list of Koin modules covering settings, officer tasks, submission history and others, and probably hands it to startKoin. Neither the submission module nor formProfileModule is in that list. SubmissionDocViewModel and its repository are wired with get() calls, and the submission form module notes that the profile sent with a submission comes from GetProfileUseCase in formProfileModule. So resolving the view model at runtime would fail on the first missing definition. The FormSubmission previews get by because they pass these modules to KoinPreviewWrapper themselves.

I will import submissionDocModule from the submission common di package and formProfileModule from the shared formprofile package, and add both to appModules. I could nest formProfileModule inside the submission module instead. But it is a shared module, so registering it once at app level avoids defining it twice if another feature needs it later. I should check that no module already in the list defines the same types, since that would cause override conflicts. The services also read the BASE_URL and API_VERSION properties, so those must be set. A Koin module check over appModules should confirm that SubmissionDocViewModel and IFormProfileRepository resolve.